The helper in ApiInterceptor that logs and then starts an activity from the application context has a long name ending in a hash-like suffix. The name says nothing about what the helper does. It should get a short, descriptive name, consistent with the equivalent helpers in the activity classes.

ApiInterceptor has a public static helper that takes an Application and an Intent. It logs the call with Logger.d and ignores a null intent. The interceptor calls it after adding FLAG_ACTIVITY_NEW_TASK, because the intent is launched from App.getInstance() rather than from an activity. Its name is safedk_Application_startActivity_ followed by a long hex string, which is unclear and makes call sites hard to read. I am renaming it to startActivityWithLogging, the same name the Activity-based helpers in XAPKActivity and UpgradeVipActivity are getting. Because those are separate static methods in separate classes with a different first parameter type, they do not clash.

This is a pure rename. The log message, the null check and the call inside the try/catch all stay as they are. The method is public static, so other classes could call it by its old name. I still need to search the project for references before renaming. A compile is the main check. A test around the interceptor should show that a null intent starts nothing.